On the add-bank screen, choosing UPI and tapping submit still runs the bank-account flow instead of saving the UPI details. Separately, the IFSC lookup never gets an answer, so branch details don't fill in. Both should work so users can add either payout method.

The submit listener in AddBankActivity always clears focus on the account-name and account-number fields and goes on through the bank-account path, whatever `selected_type` is. When the user has picked UPI, that path is wrong. I'll check `selected_type` for "upi" at the top of the listener, call the existing `AddUpi()` and return, so the bank fields are never touched for a UPI submission. The bank path stays as it is.

In `ifscAPI`, the `JsonObjectRequest` is built with an empty `JSONObject()` body. Volley treats a non-null body as a POST, but the IFSC service only answers GET. Passing `null` makes Volley send a GET, and I'll leave a comment saying why. I'll also send the base URL through `Api.local(...)`, probably so the lookup can be pointed at a local test server like the other calls. Tests should check two things: a UPI submit reaches the UPI save without running bank validation, and an IFSC lookup goes out as a GET and fills in the branch details.